The collection manager's tag-list request keeps only the list of tags. It does not note which tag ids are the manual and auto "collect" tags, and it ignores the tag limit the server sends. As a result, the manual collect tag's id can be taken for a real file id. After a tag list is fetched, asking whether the manual collect tag's id is a valid file id should give false, while an ordinary tag's id stays valid. The device-usage list should also be kept newest collection first rather than in whatever order the server returns.

Today reqTagList's success lambda parses the answer into a TagListBean, stores the tags in tagInfos and passes the code and list to the callback. The exception path calls back with -1 and an empty list. Nothing looks at which entry carries the manual or auto collect tag name, so the ids of those tags are never recorded. That is probably why isValidFileId still accepts the manual collect tag's id. The maxTagNumber in the result is dropped as well. In the same way, getDalraNiaUsageOfDevice's success lambda clears usageOfDevices and adds the usage list in the server's order, then calls back with the code.

I want these answers handled by dedicated handler objects instead of growing the inline lambdas. The tag-list handler caches the tags, the collect tags' ids and the tag limit, with a matching error handler for the exception path. The usage handler caches the devices' usage newest collection first. Keeping this in separate handlers stops the request functions from filling up with parsing and bookkeeping. The handlers need to match the collect tags by name, so manualCollectTag and autoCollectTag stop being private. I also add a DalraNiaManagerImpl typealias because the handlers refer to the manager by that name. Whether the handlers and the callers' code paths compile cleanly against the new shape still needs a look.

A test should answer reqTagList with two tags: the manual collect tag name with id 7 and "garden" with id 8, plus a maxTagNumber. It should then check that the callback gets code 0 with both tags, that isValidFileId(7) is false, and that isValidFileId(8) is true. One edge case is a tag list that lacks either collect tag; the cached ids must not then mark an unrelated id as invalid.